Callers reach the Retrofit services in several inconsistent ways: some go through a nested ApiClient getter, some call static getters, and some call getInstance(). All of these should become plain Kotlin property access on RetrofitService, so every call site reads the same way and matches idiomatic Kotlin.

HighlightedRequester gets its URL service through RetrofitService.ApiClient.getUrlService() for the banner, the carousel and the main carousel. Other requesters do the same thing in different ways: getMyAccountService(), getUrlServiceAnonymousService(), getApigeeService(), getAnonymousService(), getInstance().apigeeService, and instance.getExtendedService(). RetrofitService is probably being exposed as Kotlin properties now, so the Java-style getters and the ApiClient indirection no longer match it. I switch each call to the property form, for example RetrofitService.urlService, and leave everything else alone.

Request logging, enqueue order and callbacks stay exactly as they are. So does the guest-user skip in FavouriteGasStationApi. Every caller has to move together, including files not listed here. Any Java callers still need a check, because property access shows up to them as getters. The build compiling is the main test. A test should also confirm that each fetch enqueues on the same service it used before, which matters most for ApiProvider's primary and secondary APIs.